The coordinate-rounding step in the packet parsers is wordier than it needs to be. Each latitude and longitude is built into a temporary BigDecimal that is used once, rounded to six decimal places, and converted back. The same pattern repeats in the outdoor run, outdoor cycle, map text and map location item packets. Please tidy this so each rounding reads as one statement. Every parsed coordinate must come out exactly as it does today.

In the outdoor run packet, latitude is built from a degree byte and a minutes value split into a high part and a 17-bit low fraction over 100000, then divided by 60. The sum goes into a BigDecimal named bg, rounded with setScale(6, ROUND_HALF_UP), and turned back into a double. The sign is then flipped unless the direction is 'N'. Longitude does the same through bgLon, with 'E' as the positive direction. The local variables exist only to be used on the next line, so they add noise and invite copy-paste slips.

I'll chain the constructor straight into setScale and doubleValue and drop bg and bgLon. I am keeping the BigDecimal(double) constructor on purpose and not switching to BigDecimal.valueOf. valueOf goes through the shortest decimal string, which can round a half-way value differently from the exact binary value. The note in the map location packet says rounding is applied to the exact binary value, and I want results to stay bit-for-bit the same. For the same reason I'm not changing the deprecated ROUND_HALF_UP constant or the HALF_UP rule. Sign handling and the log calls stay as they are.

The cycle packet and the two application-layer map packets repeat this pattern, so I'll apply the same edit to all of them. A test should feed known byte arrays through each parser, for example degree 31, minutes 30 and fraction 50000 giving 31.508333. It should also cover S and W inputs, and compare the lat/lon results with what the current code produces.